The Robolectric job tests carry numbered tags such as J01–J05, J17–J21, J39 and J40 in their method names (j01…, j17_…) and in their class comments. The numbers point to a list that the tests themselves do not explain, so a reader has to know some outside catalogue to follow them. Underscores are used in some classes and not in others. A WeChat-login comment also talks about "the first commit" instead of what the code does. The test names and comments should describe behaviour in plain words only, with no catalogue numbers and no history.

Right now the account-flow test class opens with a Javadoc that starts "J01-J05, J39, J40:" before saying what it covers. Each test method in it carries a matching prefix: j01SecondStartLogs…, j02RegisterWith…, j03QqLogin…, j03WechatLogin…, j04Forgotten…, j05EachTab…, j39Logout…, j39SettingsScreens… and j40NewerRelease…. The room tests do the same with an underscore, as in j17_browseRooms… and j21_theLiveRoomAsAListener. That class also has a method-level Javadoc that begins "J17, a heart-match room". The rest of every name already says what the test checks. The prefix adds only a reference into a numbering scheme that nothing in the tests defines.

The numbers are the real problem. Two tests share j03 and two share j39, so the number does not even pick out one test. The split between j17_ and j01 style follows only which class a test is in. If the job list is renumbered or dropped, every name goes stale. A comment in the WeChat test has the same kind of flaw: it says the user info is read by "the first commit's" empty key. That points to history, not to the behaviour being checked. The test's own name already calls that key "the blanked key".

My fix is to drop the prefix and keep the descriptive rest, lowercasing the first word so the names stay normal camelCase. So j01SecondStartLogsTheSavedAccountInAndOpensTheTabs becomes secondStartLogsTheSavedAccountInAndOpensTheTabs, and j17_openAHeartMatchRoom becomes openAHeartMatchRoom. The class Javadocs lose their "Jnn-Jnn:" lead-in but keep the list of what they cover. The WeChat comment is reworded to "read under the blanked "" key" so it matches the method name. Another option is to keep the numbers in a comment or an annotation, but the tests would still depend on an outside list, and the goal is for them to explain themselves. Test bodies, assertions and helper calls stay as they are. This is a rename only.

Once the prefix is gone I need to check that names stay unique. The two j03 tests become qqLoginThenBindAPhone and wechatLoginStopsAtTheBlankedKey, and the two j39 tests become logoutGoesBackToTheLoginScreen and settingsScreensShowTheirContent. Those are already different in each class, so there is no clash. In the room class, enterARoomTakeASeatAndTalk and roomMenuSharesReportsTheReasonTappedAndLeaves also stay distinct. I should also grep for anything that uses these names as strings. A test filter in the build file, a CI config, or a doc that lists tests by method name would silently stop matching. That probably does not exist, but it needs a look.

The same renaming applies to the room tests and probably to other job-test classes that are not part of this file. I will sweep for the j followed by digits pattern in method names and for "Jnn" in Javadocs across the test tree, so the convention ends up the same everywhere and no class is left half done.

Nothing new needs to be tested, since behaviour does not change. What matters is that the suite still finds and runs the same number of tests in each class, and that every one still passes under its new name. A quick run of the affected test classes, with the reported names compared against the old list, is enough to confirm that nothing was dropped or merged.